Several view holders, fragments and activities call setVisibility with bare integers such as 0 and 8 instead of the named visibility constants, and in places Toast durations are also passed as raw numbers. Readers have to remember that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE" have crept in to explain the magic numbers. The pricing details row in particular toggles its root and its subtext, time, date, header and divider views this way. The wanted outcome is code that reads by name, with behaviour left exactly as it is today.

Right now PricingDetailsViewHolder shows its root by setting the layout height to -2 and calling setVisibility(0). When getOldPrice() is null, it hides subtextTv, timeTv, dateTv, headerTv and dividerView with setVisibility(8). In the discount branch it shows those same five views with 0. The other path sets the height to 0 and hides the root with 8. The logic is fine. The problem is only that the numbers are opaque, and the same pattern repeats across GalveVanSearchFragment, SuperSectionViewHolder, LessonRatingViewHolder, VelviRaVideoViewHolder and SeriesDetailsTabActivity.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE at each call site. Those constants have exactly the values 0 and 8, so nothing changes at runtime. In this file nothing imports android.view.View yet; only ViewGroup is used through ViewGroup.LayoutParams. So I add the import. LessonRatingViewHolder and VelviRaVideoViewHolder need the same import. The fragment and SuperSectionViewHolder probably have it already, since they declare View locals. I also switch the Toast duration of 0 in SeriesDetailsTabActivity to Toast.LENGTH_SHORT.

I could introduce a small helper, such as a visible/gone extension or a setVisible(boolean) utility. That would collapse the five-line blocks here. But it changes call shape across many files and invites subtle mistakes, like mixing up GONE and INVISIBLE. Straight constant substitution keeps the review trivial. The height of -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and I could name it too, but I'll keep the scope to visibility so the change stays one idea.

Edge cases are mostly about not over-reaching. Some call sites pass these numbers to another method, such as setLoadingVisibility(0) and setLoadingVisibility(8) in SeriesDetailsTabActivity. Those are method arguments rather than direct setVisibility calls, and I'll leave them for now rather than guess that method's contract. I need to make sure every 8 becomes GONE and not INVISIBLE (4), because INVISIBLE would keep layout space and break the collapsed-row behaviour that depends on the 0 height. Comments that explain "0 is View.VISIBLE" become redundant and can be trimmed later, but they're harmless.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would be a binding test for the pricing row. With a null old price, the five detail views should be GONE. With an old price present, they should be VISIBLE and the header should carry the "- " prefix. The hidden state should leave the root GONE with height 0. That pins the constants to the same values the integers had.